The Compose lambda classes in app.bridge, DeviceSheets among them, call small helpers with opaque names for routine runtime work. One checks that a receiver is not null, one compares two values, one raises the "property not initialised" error, and one supplies the Unit return value. Anyone reading or debugging the sheets cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime calls for this, so each line says what it does. Nothing the user sees should change, and the cleanup should match across every lambda class.

In DeviceSheets.invoke, each of the three branches does the same routine work: two ModalBottomSheet bodies and one PullToRefreshBox body. Each first passes its receiver to h2.i_2.e with a "$this$..." name. It skips the body via it.L() when (flags & 17) == 16 and the composer's x() is true. The two ModalBottomSheet branches compare it.G() against the composite hash with h2.i_2.a to decide whether B.m_2.m must store the hash. Each branch returns T1.o_2.a. In the delete row, a null AppViewModel.instance leads to h2.i_2.h("i") followed by throw null, and a comment above that code names the helper directly.

The problem is readability, not behaviour. h2.i_2 and T1.o_2 tell a reader nothing. SettingsScreenLambda already assigns T1.o_2.a to a kotlin.Unit variable, so that value is clearly the Unit value. The argument shapes of the others suggest their meaning: a receiver plus its "$this$" label, two objects compared for equality, and a property name before throw null. I still want to confirm against h2.i_2 that e, a and h match checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException before I switch over. A wrong guess here would quietly change a null check or the equality test behind the hash write.

I could leave the calls as they are and add a comment beside each one. I could also add descriptively named wrappers in app.bridge. Comments drift, though, and wrappers only add one more indirection over functions the Kotlin runtime already provides under names every Kotlin developer knows. So I call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly and import both at the top of the file. That keeps each call site to a single line with a name that explains itself.

Some edge cases need care. areEqual must treat a null it.G() the way the old comparison did, because the hash write hinges on it together with it.O. The throw null after throwUninitializedPropertyAccessException stays. The call always throws, but the Java compiler cannot know that, and without the throw, control would appear to continue to current.theme() on the next line. The (flags & 17) == 16 skip logic, the it.p(true)/it.p(false) pairing and the comment about where new rows belong stay as they are. The comment about the delete colour coming from BridgeHub.instance mentions the old helper by name, so I reword it to name the new call. Otherwise it would describe code that no longer exists.

The same pattern runs through SettingsScreenLambda, MoveCodeSheet, GuestPanelLambda and other lambda classes. Each needs the same two imports and the same four substitutions, including the local Unit variable in SettingsScreenLambda and the early return after composer.L() in GuestPanelLambda. Afterwards I should search the package for any leftover h2.i_2 or T1.o_2.a references. A half-converted codebase would be more confusing than either consistent state. Whether h2.i_2 and T1.o_2 have other users outside these files still needs a look before anyone considers removing them.

A test should check that behaviour is identical. Each branch of invoke should still return the Unit singleton. Passing a null receiver should still throw the null-parameter error naming "$this$ModalBottomSheet" or "$this$PullToRefreshBox". Rendering the third branch with AppViewModel.instance unset should still fail with the uninitialised-property error for "i". A recomposition where the stored hash equals the current one should skip B.m_2.m, and one where the hash differs should still perform the write.